The touch-handling code in WebScrollLayout uses confusing names that make the scroll-conflict logic hard to follow. The current touch Y coordinate is called `timeY` though it has nothing to do with time. The distance moved is `diaY`. The parameter of `setWebViewAndRecyclerView` is `scrollWw`. Anyone maintaining the gesture logic between the WebView and the RecyclerView has to guess what these mean. Please give them clear, descriptive names so the intent reads directly from the code. Behavior must stay exactly the same: same thresholds, same intercept decisions, same public method signature apart from the parameter name.

In `onInterceptTouchEvent` the pointer's Y position is rounded into a local named `timeY`. On ACTION_DOWN it is stored in `lastY`. On ACTION_MOVE the difference is computed into `diaY` and compared by absolute value against `scaledTouchSlop`. The direction test `timeY < lastY` then decides whether the finger moves up. `isTouchOnFirstItem` repeats the same rounding into another `timeY` and checks it against the first child's top and bottom, inclusive at both ends. None of these names describes what the value is. The setter's `scrollWw` parameter is also unclear, so I'm renaming purely for readability.

I'll call the coordinate `touchY`, the difference `deltaY`, and the setter parameter `webView`. Naming the parameter after the field means the assignment has to keep `this.webView`, which it already does, so nothing changes there. I'm deliberately not folding the rounding into a shared helper or changing the direction test to use `deltaY < 0`. Both would be reasonable, but they widen the change beyond renaming. Leaving the expressions untouched makes it easy to confirm the semantics match: same `+ 0.5f` rounding, same strict `>` against the slop, same inclusive bounds.

The names are locals and a parameter, so no callers need updating. Java call sites don't depend on parameter names. Still, I should check that no other local or field named `touchY` or `deltaY` is in scope in these methods. No behavior changes, so existing gesture tests, if any, should pass unchanged. A test would pin down that a move within `scaledTouchSlop` is not intercepted, and that an upward move beyond it on the first item disallows the RecyclerView's intercept.